When a TV connection attempt fails on the device search screen, the cleanup detaches from and disconnects whatever device the connection controller currently holds, not the device that failed. A different, still-working connection can be torn down, and the failed device keeps its listener. Also, after the screen is destroyed, discovery and device callbacks can still reach it. Cleanup should target the failed device, and the screen should stop receiving callbacks once it is gone.

Today resetConnection ignores its connectableDevice argument. It looks up TVConnectController.getInstance().getConnectableDevice(), removes deviceListener from that device and disconnects it. The doc comment even says it "acts on the controller's current device, not on the argument." If the controller already holds another device, or has nothing yet because the attempt never completed, the wrong device is disconnected or nothing is cleaned up. The device that failed keeps deviceListener and its half-open connection. I will make resetConnection null-check the argument and act only on it. I will also update both comments: the one on resetConnection, and the one on deviceListener, which says which device each cleanup path acts on. disconnectDevice still acts on the controller's current device, which is correct for a user-initiated disconnect.

Separately, the teardown method that unregisters wifiStateReceiver leaves this activity registered with DiscoveryManager and leaves deviceListener on the connected device. Callbacks can then arrive on a destroyed activity and probably try to show dialogs. I will remove the DiscoveryManager listener there, and remove deviceListener from the controller's current device when there is one. I will not disconnect that device, because the connection is meant to outlive this screen. Tests should check two things. A failure on device B while A is connected leaves A connected and B without the listener. After the screen is destroyed, no discovery or device callback reaches it.